Several fields in the Game activity have names that say the wrong thing. The field holding the shown winnings is called doubleCredits, and the round-state field is called betPhase. Others, such as betAmount, delayMillis, betLevel and activeFlag, are just as misleading. Anyone reading the code or the tests is misled about what each value holds. The fields should be renamed to match their documented meaning, with behaviour unchanged.

The Javadoc in Game already describes what these fields do, and the names contradict it. doubleCredits is documented as the winnings shown in text_win, which addWinnings adds to, so I'll call it winCredits. betPhase governs whether a spin or a card round is allowed, so roundPhase fits. betAmount is a state flag for the double button and card picking, so it becomes doubleState. delayMillis is 1 only while the card screen is up, so it becomes cardScreenShown. The bet-level runnables set betLevel, which I'll rename bonusLives. betLevel2 is the per-line stake the scoring test sets, so it becomes lineBet. activeFlag becomes autoPlay and lifePrefs becomes prefs. I'm renaming rather than rewriting logic, because the behaviour is already covered by tests and only readability is at stake.

Since these fields are package-private and the tests touch them directly, GameTest and ScoringTest must follow. That means winCredits in the win, collect and double-up tests, and roundPhase in the losing-spin check. In ScoringTest, lineBet and winCredits are needed too. The comments that name the old identifiers, such as the one on countWin and the roundPhase/doubleState description, need updating so they don't drift. The tests should pin down the same assertions as before under the new names. The win amount must still equal text_win, the double round must keep or zero the win, and the phase must end at 1 after a losing spin. Any other references in the project still need a search.